This file does not compile. It imports ShowSnackbarLambda, LoadErrorLambda, updateSendState and updateWarningState, and none of those names exist anymore in the auth and location-details widget packages. The build needs to pass again without touching the code that uses these local names.

The file still imports four names that have moved or been renamed. ShowSnackbarLambda from the auth views is now SnackbarDurationLambda. LoadErrorLambda in the details widgets is now ErrorRetryContent. The two top-level helpers updateSendState and updateWarningState now appear to be members of a CommentWidgets object, named setEditing and setReplyVisible. I could rename every use in the body, but that spreads the edit across code I don't need to touch and makes review harder. Instead I'll use Kotlin import aliases, so the body keeps compiling against the old local names. Another file is getting the same treatment, aliasing ErrorRetryContent as LoadErrorContent and TabItemLambda as TabItemContent.

I still need to confirm that CommentWidgets is an object. If it is a class, importing its members this way will fail. I also need to check that setEditing and setReplyVisible take the same parameters as the old helpers, and that the aliases don't clash with other imports. Other callers of the old names elsewhere in the project probably need the same fix. The real test is that the module compiles, and that the send and warning states and the error-retry UI still behave as they did before.